The red-packet wallet screen's binding has no handles for several views the screen now needs: the "packet full" notice, the register-count and charge-bonus rows with their values, the packet number, the share code, and a row of five option labels. Fragment code cannot reach these views through the binding, so the screen cannot fill or toggle them. The binding should expose them as non-null fields.

Right now WalletFragmentRedbagBinding keeps only a few of its constructor views as fields. balanceText, tipText and totalText are assigned from balanceLayout, amountSymbolText and amountRecordText. Other parameters the constructor receives, such as amountBeforeText, tvDate, tvStatus, countText, unitText and amountText, are not stored at all. I plan to add twelve @NonNull final fields, from packetFullText through tvShareCode, and assign each one from a parameter the constructor already takes. I am not widening the signature, as FragmentCircleDetailBinding does for ivMore, tvFollow and vgRoot, because that would force a matching change to the Impl's super call. Each field's declared type has to accept its parameter's type; registerCountLayout and chargeBonusLayout, for example, are LinearLayout fields taking tipText and titleText. The compiler will catch any mismatch.

Three of the new fields reuse a view that an existing field already holds. chargeBonusText and totalText both get amountRecordText, registerCountText and balanceText both get balanceLayout, and tvShareCode and tipText both get amountSymbolText. Writing through one of these fields would also change the other. I need to check this against the layout IDs before relying on it. A test should inflate the binding and assert that every new field is non-null and points to the view with the intended layout ID. It should also flag any two fields that resolve to the same view instance.